When the search box holds text and a tag load is already running, scrolling to the bottom of the topic list wrongly falls through to loading more ordinary topics. That mixes unrelated results into a tag search. Scrolling should never load plain topics while a search term is present.

In the scroll listener, when dataType is not 1, the current condition combines two checks. The search text must be non-empty, and fragment.isLoading must be false. If both hold it calls switchTags; otherwise it goes to the else branch and calls loadMoreTopics. The trouble is that "text present but already loading" also fails the combined test. So a scroll during an in-flight tag load starts a general topic load on top of it. That is probably what produces mixed or duplicated results.

I'm splitting the condition. The outer branch decides only between tag search and plain topics, based on whether searchEdit has text. Inside the tag branch, the isLoading guard just skips the call. With an empty box, loadMoreTopics still runs as before, and that path has no isLoading check here. Whether it needs one deserves a separate look. A test should scroll with text present while isLoading is true and confirm that neither switchTags nor loadMoreTopics is called.